The search test still tries to submit the query by clicking the `action_search` button. That is no longer how a search gets submitted, so the test does not reach the search detail screen. It should submit the query the way a user does from the keyboard, through the search field's IME search action. That way the test exercises the real flow again.

Right now the test types a query, checks the three suggestions ("Java架构师", "Java工程师", "Java科技"), and then calls `click(search, R.id.action_search)`. It expects `next(SearchDetailActivity.class)` to find the detail activity. Search submission is probably driven by the search field's editor action now, not by a separate button, so the click no longer opens the detail screen. I want the test to fire the same path a user's keyboard does: find the `R.id.searchView` view, cast it to `TextView` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That needs imports for `EditorInfo` and `TextView`.

I won't simulate a key event or fall back to a `performClick` on some other view. Calling `onEditorAction` directly goes through the listener the activity installs, and it stays deterministic under Robolectric. I still need to check that `R.id.searchView` really is a `TextView` subclass, or the cast fails. After submitting, the test should still pin down that `SearchDetailActivity` starts and its list ends up with 3 items.